When a search returns no results, the "no data found" message appears, but the results list on screen still shows the rows from the previous search. A no-match search should clear the visible list so the user does not see stale results next to the message.

In Api_Search, the JsonArrayRequest response handler branches on response.length()>0. When there are results, it clears datasearch, fills it, and probably passes it to api_callback.Listpost. When the array is empty, it makes textView visible, sets the "اطلاعاتی یافت نشد..." text, and clears datasearch, but it never calls the callback. The screen therefore never learns that the list changed, and its adapter keeps drawing the old rows. Clearing the list in place does not help, because the screen is never told to refresh.

The fix is to call api_callback.Listpost(datasearch) in the empty branch too, right after the clear. I also need to update the comment above the branch, which currently says the callback is not invoked. I prefer this to having the screen hide its list when it sees the message. The callback path already exists, and the screen should react the same way to an empty list as to a full one. I still need to check how the receiving screen handles an empty list: it must not index into it or override the message visibility. The empty branch also calls clear() without the null check the other branch uses, so datasearch is probably non-null at that point. That is worth confirming. A test should run a search that returns rows, then one that returns an empty array, and assert that the callback receives an empty list and the message is visible.